The small status strip above the chat's user list stores the room name, the user's own nickname and the user count, but its fields and setters have generic names (label, value, unit) that do not say which is which. Its constructor also calls a parameter maxLength when the value is really a window type handed to the text decoder. This makes the chat panel code that updates the strip hard to read and easy to get wrong. The names should match what they hold, and behaviour should not change.

At present ChatPanel drives the strip, an instance of UserList held as infoPanel, through three setters. resetUserList passes the room name to setLabel and clears the count with setUnit(""). The nick-change path passes the new nick to setValue. The join and part paths pass nickList.size() as a string to setUnit. Inside UserList, paint joins label, value and unit with resource-bundle captions, and runs label and value through TextCodec.decode with the constructor's maxLength. Nothing in the class treats that number as a length. It is only handed to the decoder, and ChatPanel passes its own windowType to TextCodec.encodeFor, so it is probably the same kind of value.

I am renaming, not redesigning. The fields become room, nick and users. The setters become setRoom, setNick and setUsers, and maxLength becomes windowType, with the constructor's label parameter renamed to nickname, since it seeds nick. I could leave the setters alone and only add comments, but the call sites in ChatPanel are where confusion shows up, and setUnit("5") tells a reader nothing. Every call site in ChatPanel changes in step: resetUserList, the nick change, and the three places that refresh the count. Any other caller of the old setter names still needs a look, because the old names will no longer compile. While I'm in that area I'll also drop the unused "old value" locals in FileLogger's setters, which are dead assignments.

Drawing stays exactly as it is: the same captions, the same order, the same decoder argument, and users still starts as the empty string. A test should confirm that after a reset the strip shows the room with an empty count, that joins and parts update the count to the list size, and that a nick change updates the nick shown.